The infusion, arcane and crucible recipe loaders each repeat the same locked block that removes their own recipes from Thaumcraft's crafting list and adds the freshly loaded set. This duplicated logic should live in one place, so that swapping in reloaded recipes behaves the same for every kind and a fix only has to be made once.

Right now, once GTInfusionRecipe's loader has parsed the "infusion" JSON files into its loaded list, it synchronizes on ThaumcraftApi.getCraftingRecipes(). It removes every entry that is a GTInfusionRecipe and adds the new ones. GTArcaneRecipe and GTCrucibleRecipe carry the same block with only the instanceof type changed. The fix is a static helper on GTThaumcraftData, which already holds the shared parsing helpers. It takes the recipe class and the loaded list, locks the same list, removes entries matching type::isInstance, and adds the loaded set.

Passing a Class and using isInstance keeps each kind's old instanceof filter, so one kind's reload leaves the other kinds' recipes alone. The lock stays on the same object as before, so removal and addition still happen together.

Once all three loaders call the helper, none of them needs the ThaumcraftApi import, and GTThaumcraftData gains it. A test should reload one kind and confirm two things: only that kind's old recipes are replaced, and a second reload does not leave duplicates.